The password policy utility keeps its configuration and character pools in shared static state. Because of that, two threads checking policies or generating passwords at the same time interfere with each other. A policy that lists no special characters also quietly inherits the special-character list of whatever policy was checked before it. I want concurrent callers to stop corrupting each other's pools and settings. A policy without special characters should have an empty special-character set, not a leftover one, so that generated passwords and checks reflect only the policy actually passed in.

Right now executeCheck copies the policy into static fields: canPwdBeNull, minLength, defaultPassword, specialCharList and others. It also writes specialCharList into the static characterSets map under SPECIALS. generateRandomPassowrd refills the lower, upper and number pools in that same map, since checkGeneratedCharRepeated strips exhausted characters out of those shared sets. generatePass reads parametersOk and the rest of the static configuration. Nothing coordinates these methods, so one thread can be draining pools or reading fields while another is refilling or overwriting them. Separately, specialCharList is only assigned when the policy's special-char allowed list is non-null, and the comment says outright that an earlier policy's list carries over otherwise.

The thorough fix would be to drop the static state and carry a per-call context object. That would change the public static API these deprecated methods expose, and callers probably depend on it. So I make the three public entry points, executeCheck, generateRandomPassowrd and generatePass, static synchronized. They then serialize on the class monitor and each call sees a consistent pool and configuration. This doesn't cover a caller who runs executeCheck and then generatePass as two separate calls: another thread's executeCheck can slip in between. That gap still needs a look at the call sites, and I'll keep the characterSets comment honest about mutation persisting for later callers. Any other method that touches these statics outside these entry points also still needs checking, since it would bypass the lock. For the carry-over, I add an else branch that sets specialCharList to the empty string, so characterSets gets an empty SPECIALS pool. I update the comment to match.

Tests should pin down two things. First, checking a policy with special characters and then one without leaves SPECIALS empty, so generated passwords contain none of the first list. Second, parallel generate calls under fixed policies produce passwords that satisfy the policy, with no pool-exhaustion errors.